The view lookups in EventPopupWindow's onCreateView, and the same pattern across the project's activities, adapters and dialogs, still cast each findViewById result by hand. These casts are now redundant and show up as lint warnings. The lookups should read cleanly, with no change to behaviour.

In onCreateView, EventPopupWindow inflates event_popup_window and then fetches btn_delete, btn_edit, btn_share, btn_alarm, iv_cat_icon and tv_subject, casting each result explicitly to Button, ImageView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Each field already has a declared type, so dropping the cast changes nothing at runtime. If the type is wrong, it still fails the same way, with a ClassCastException at assignment.

I'm not turning these into ButterKnife bindings, even though some activities already call ButterKnife.bind. That would be a bigger structural change to a DialogFragment with its own view lifecycle. The smaller fix is to remove the casts and leave the lookups alone. The same cleanup applies to stellar_MainActivity, the adapters' view holders, DialogColors, DialogIcons and the settings screen. No new test is needed. The build compiling, and the popup still wiring its click listeners, confirms the change.